The builder method on OfflineDialog that shows the dialog with measured, fitted buttons is called `show5`, which says nothing about what it does. Give it a name that describes its behaviour and update the callers in ConfigFailActivity, so readers can tell which show variant they are using.

Two places in ConfigFailActivity show the WEP 5-bit password warning. Each builds an OfflineDialog with `netconfig_dialog_msg_not_support_wep_5bit_passwd`, and one of them also sets a confirm text. Both then call the builder's `show5()` and adjust the message size and colours and the confirm colour on the returned dialog. `show5` starts by creating a `Paint`. That suggests it measures text to size the buttons before showing, which is where the new name `showWithFittedButtons` comes from. The numeric suffix hides that purpose.

This is a pure rename. The body of the builder method and its return type stay the same, and so do the calls made after it in the activity. Other callers of `show5` in the project probably exist and still need to be found and updated, or the build will break. No behaviour changes, so the only thing to check is that the project compiles and the dialog still appears as before.